The "add" tile on the document scanner screen, DocumentScannerAdd, still puts the 10dp gap between its icon and its label through the project's own Space helper. That gap should come from the standard Compose layout, so the tile builds and looks the same while relying on nothing private to the project.

Today DocumentScannerAdd lays out a Column with a 98dp icon, then calls Space(10, Modifier), then the scanner_add label, whose colour comes from the theme read from the composition above. Space looks like a project helper that takes a bare integer and probably turns it into dp. Several related files are moving off ad hoc helpers at the same time, so depending on it here is fragile. What Space actually does with its arguments still needs a look, but the intent is plainly a 10dp vertical gap.

I'll use Compose's own Spacer with Modifier.height(10.dp), which needs imports for Spacer and height. I choose height over size because in a Column only the vertical extent matters. Size would also add a width, which changes nothing visible but says more than needed. Before dropping Space I should check for other callers. A screenshot or layout test should pin the 10dp gap between the icon and the label.